The object that builds the Retrofit service has an unclear name, TradingCircle_CaptureFfeeed, which says nothing about its role. Every view model that gets apiService from it should instead refer to it by a name that says it is the Retrofit client. Behaviour should not change.

Each view model in the ui.viewmodel package, including TradingCircle_MealBasicparameters, lazily reads apiService from TradingCircle_CaptureFfeeed in net.http. The property names vary: cececeAll, apiService or repository. Some are typed as TradingCircle_Api and some are inferred. The holder's name tells a reader nothing about what it is, so finding where the HTTP client lives means opening that object first. Renaming the holder to TradingCircle_RetrofitClient fixes the naming at its source. A typealias or a forwarding object under the old name would leave two names for one thing.

The rename has to reach every importer at once, or the build fails. That means the object declaration itself, plus each view model's import and its lazy initializer. Other callers outside the view models still need a check. I am keeping the property names and the lazy first-use timing as they are, to keep the scope narrow. A successful compile is the main check, with a smoke run to confirm the requests still go out.